GridList repeats much of ListView's code: the item vector, the selection, the listener, scrolling to the selected item, and updating items. The two copies can drift apart. GridList should reuse ListView's behaviour, and ListView's selection scrolling must still work when items are laid out in several columns.

ListView keeps items, itemHeight and selectedIndex private. Its setSelectedIndex scrolls by index * itemHeight, which assumes one item per row. GridList duplicates setItems, setListener, getSelectedIndex, setSelectedIndex, getSelectedItem and update. Its own setSelectedIndex computes the row as index / columns * cellHeight. To let GridList extend ListView, I make the fields protected and add a columns field, defaulting to 1, that GridList sets through setColumns. ListView's scroll then becomes index / columns * itemHeight. With columns equal to 1 this gives the same top as before. I keep the scroll-to-bottom-then-top pair so that the whole row comes into view.

GridList then passes cellH up as itemHeight and uses itemHeight in layout and onPointer. Its onPointer should keep its own bounds check and not rely on ListView's. Whether ListView's update and other methods suit the grid still needs a look. A test should pin two cases: selecting an index in a later grid row scrolls to that row's top, and the plain list scrolls exactly as it did before.